In the instant-message conversation list, a user can swipe a conversation row left to reveal a "删除" button and delete it. If two conversations are deleted quickly one after the other, both rows should disappear from the list. We want that behaviour covered by a test of UserInstantMessageListActivity, so that a regression, such as the second deletion being lost or a row coming back after a refresh, gets caught.

The existing test in ShareWebPushJobsTest opens UserInstantMessageListActivity, clicks the user_message_TextView tab, waits until the astrologer's message "今晚聊聊你的星盘？" shows up and then asserts that their username is there. It never deletes a conversation. The swipe-to-delete path matters most when deletions overlap, because each delete probably triggers a server call and then a list refresh. A refresh from the first deletion could bring back the second row, or the second click could act on a stale adapter position. I want the test to pin down that both rows end up gone.

To get two conversations, I log in a second account by phone (13800000002 / astro-2002) and have it send "客服在线" to `me` through usermessage/send.do. Then I build a fresh activity, open the message tab and wait for both texts. For each of the first two children of user_message_ListView, I dispatch a synthetic ACTION_DOWN at x=400, then ACTION_MOVE to 300 and to 100, then ACTION_UP at 100, all at the row's vertical centre. I send these to the ListView rather than the row, because the swipe handling probably sits in the list's touch handling. Then I click the "删除" view found inside that row via AppTest.findText.

I take a reference to each row view right before its own swipe runs. I dispatch the second swipe right after the first click, without waiting, which is exactly the back-to-back case. The final waitFor asserts that neither text remains. I need to add the MotionEvent import.